The TV screening-room bottom bar module no longer builds against the current record widget and TV-detail model, which now expose the record source and the TV-room-share flag as Kotlin properties. It should build again, still using record source 0 and still marking shares as TV-room shares.

Right now the module calls `setRecordSource(0)` on the record widget in `initPetLiveRecordWidget`. Before sharing, it also calls `setTVRoomShare(true)` on `fetchCurrentBlockData()?.tvDetail`. Both are Java-style setter calls. If those members are now declared as Kotlin `var`s, which seems likely, Kotlin code has to use property syntax, and the explicit setter calls probably no longer resolve. The presenter's `shareButtonClick` reads `tvDetail?.isTVRoomShare == true` into the share data, so the property name matches `isTVRoomShare`. I could add setter methods back to those classes, but that would duplicate the properties. Switching the two call sites to property assignment is the smaller change.

The behaviour must stay the same. `isRoomShare` is cleared first. `isTVRoomShare` is then set on the same tvDetail instance that `shareButtonClick` later reads. If the block data or tvDetail is null, the safe call skips the assignment, and the share map gets false. A test should check that a TV-room share produces `isTVRoomShare` true and `isRoomShare` false. It should also check that the record widget ends up with source 0.